The home screen fragment breaks wherever `getContext()` is missing on the Fragment class or platform level the app builds or runs against. That takes down opening the cropper, the "photo" toast after picking an image, and the check for whether our keyboard is enabled. All three should work on every supported device, because they are the app's main entry points.

Today `HomeFragment` calls `getContext()` five times, across three methods. `openCropper` builds the intent for `Crope` with the "image-path" extra. The image-picked path shows a "photo" toast and then opens the cropper. `isKeyboardEnabled` gets the `InputMethodManager` and compares each enabled IME id against our package name. `getContext()` probably only exists on Fragment from a later API level, so on older levels these calls either fail to compile or fail at runtime. `getActivity()` has always been available and gives an equivalent context for all three uses, so I'm swapping it in rather than adding a compatibility wrapper or raising the minimum level. Both return null once the fragment is detached, so the null behaviour stays the same. I'm keeping the `INPUT_METHOD_SERVICE` access pattern as is. Other fragments may still call `getContext()` and need a look.

A test should confirm three things. First, picking an image shows a toast starting with "photo". Second, the next started activity targets `Crope` and carries the picked file's path under "image-path". Third, `isKeyboardEnabled` returns true only when an enabled IME id contains the app's package name.